DriverLicenseLoader loads the driver-licence instructions document, but it is tied to a custom emitter and source pair (ChannelEmitter, DriverLookupSource). To deliver its result it has to cast the emitter to CreateOperator.EmitterCallback. Its sibling loaders already speak RxJava's Single contract. This loader should become a standard Single source, so it can be passed straight to Single.create like the others. Its fallback on a parse failure should also state plainly that every field takes its default value. Behaviour must stay the same: on any parse error it logs the error and emits the default model.

Right now DriverLicenseLoader implements DriverLookupSource and its load method takes a ChannelEmitter. It reads the configured document, parses it into DriverLicenseInsRemote with Gson, and on any exception logs under "dl_instructions_document" and builds a fallback. That fallback calls the synthetic constructor with nulls and a 31 mask, and the only comment on it says the arguments are passed as given, which is misleading. The result then goes out through a cast to CreateOperator.EmitterCallback, so a different emitter implementation would fail at runtime. The similar DrivingHisInsWriter and IpLookupEmitter are moving to io.reactivex.SingleOnSubscribe with a subscribe(SingleEmitter) method, so this class should follow.

I will switch the interface to SingleOnSubscribe and rename load to subscribe with a SingleEmitter parameter. Then onSuccess is a plain interface call and the cast goes away. For the fallback I will call the no-argument DriverLicenseInsRemote constructor, which probably just fills in the same defaults that the mask selected, and update the comment to say every field takes its default value. That assumption needs a check on the model class. The class Javadoc should name subscribe instead of load. The other roles, marshal and writeTo, stay as they are. I am not keeping an adapter for the old interface, because the related files drop the reactive.* types as well.

Every caller that passed this loader as a DriverLookupSource has to be switched, probably to Single.create. A test should pin down three things: a valid document emits the parsed model, a malformed document emits a model whose fields all hold their defaults, and both paths end in exactly one onSuccess with no error.